This utility class does not build or run as it stands, because it reaches into members that are private to the libraries it uses. It ends composer groups and nodes through the composer's private end, reads the default function-type-kind extractor through a private field, and sets an image request's data through a property that is not open to it. It should do the same work through each library's public calls, so that rendering chat items and resolving function types keep working.

Right now three spots break access rules. The function-type branch takes `FunctionTypeKindExtractor.Default` directly, and it seems the compiler resolves that to the private static field, not the companion's public `getDefault`. The image item sets `request.data = imageData`, and that property is probably not settable from here, while the builder does offer a public `data(...)` call. The restart blocks that close groups call the composer's `end(isNode)`, which is private in `ComposerImpl`. I'd rather fix each one at its call site than widen anything in the libraries. I'll add a file-level `ComposerImpl.end(isNode)` extension that calls `endNode()` or `endReplaceableGroup()`. Because the member is private, the existing `end(...)` calls should then pick up the extension without edits. For the extractor, I'll read the public static `Companion` field by reflection and call its `getDefault`. That avoids any dependence on how the compiler sees the class. If the library ever renames either one, this fails loudly at runtime and never returns a wrong value.

I still need to check one thing: every group these blocks close must have been opened as a replaceable group or a node. If not, `endReplaceableGroup` would pair with the wrong kind of start. A test should render a chat item through the restart path and confirm the groups balance with no composer error. It should show the image painter gets the item's icon as its data. It should also check that a standard name such as `Function2` under `kotlin` still resolves to the same kind and arity.